The device API names its methods after the wrong thing. The call that returns the cached speaker state is named `requestConnect`. The call that mutes is named `requestActivation`. Status listener registration and status broadcast go through "info" and "activation" named methods. This misleads anyone reading controls or tests. The methods should be named for what they do, with behaviour unchanged, and callers and tests should be updated to match.

In `DapDevice`, `requestConnect()` does not connect to anything. Its callers only read or update the state it returns: `getPowerMode`, `getMode`, `setMode`, `getVolumeLevel`. `requestActivation(true)` is used as the mute control, and the speaker is then expected to report `MuteState.kOn`. `addActivationListener(StatusType.PAGE)` in the pager callback actually broadcasts a status change. `addInfoListener`/`removeInfoListener` register a `StatusListener`. I'll rename these to `getDeviceState`, `setMute`, `notifyStatus`, and `addStatusListener`/`removeStatusListener`. I'm not keeping deprecated aliases, because leaving the misleading names around defeats the purpose.

The callers have to change along with `DapDevice`. That covers `MainActivity` (power switches, `onDeviceReady`, the pager callback), `SideDrawerFragment` (sleep-timer tint, menu actions, listener registration) and the tests. There are probably other fragments that need a look too. In this control-pages test, each `demo().requestConnect()` becomes `demo().getDeviceState()`, including the mode check after the back press. The assertions stay as they are, so the existing tests pin down that behaviour hasn't changed. The GATT test should also confirm that `setMute(true)` still reaches the speaker and comes back as `MuteState.kOn`.